The menu screen's view model has no way to fill itself from the menu stored on the device. When the screen opens it should show the current application's stored categories, each with its stored items, in display order. Categories with no items, or ones excluded at the selected order store, should be left out. The screen should show its empty state when nothing remains. It should also recount the cart badge whenever it resumes, so the count matches the stored cart items. Without this, the menu screen and the badge do not match what the home screen shows.

Today the view model holds a home repository, a menu repository (kept private) and a favorites repository, and it exposes menu state and empty state. Nothing in it reads the stored menu and pushes it into that state. The home screen already has loaders that read the database per application, so the menu screen should read it the same way rather than use a different source. I also need to make `menuRepository` a public `val`. Probably the screen or other code needs to reach it directly, and I'll check where that access lands.

For loading, I cast `homeRepository` to `OrderTypeLoader` because that gives me the helper and the database. If `helper.loadApplication()` returns null, I return early and leave the state untouched. I take the order store id from `SessionStore`. For each category from `menuCategoryEntityDao().getAllByApplication`, I fetch its items with `findAllByMenuCategoryId`. I skip the category if it has no items. I also skip it if a store is set and the category's `excludedLocations` contains that store. Otherwise I attach the converted items and keep the category. With no store selected, nothing is excluded by location. I sort with `CategoryComparator(2)` to match the home screen's display order. That comparator mode needs a check against what the home loaders use.

The category strip reads `menuState`, so I build a `LinkedHashMap` from the sorted list; a plain map would lose the order. I post the empty flag and the state, and hand the list to `DispatchFunction` with code 10, which builds the header and item rows. I post values instead of setting them, so the call is fine off the main thread, which a database read probably needs. The cast will throw if `homeRepository` is ever something other than an `OrderTypeLoader`, so I need to confirm every construction site passes one. The screen also has to call the load at the right moment.

For the cart, on resume I pass `cartMenuItems` to `updateCartQuantity`, the same step the main screen's cart update takes, so every badge reads one stored count.

Tests should pin down several things: category order follows the comparator, item-less and store-excluded categories are absent, and an exclusion list is ignored when no store is set. Empty state should be posted true only when no categories remain. Nothing should be posted without an application. After a resume, the cart quantity should equal the stored items' count.